Calls to HttpUtil.post and HttpUtil.get pick their base URL with a bare 0 or 1. That makes it hard to tell which endpoints go to the public service and which go to the user service, and easy to pass the wrong one. The call sites should read by intent, with unchanged behaviour.

In the adapter, deleteguanzhu is posted with the literal 1 and getworker with the literal 0. In HttpUtil that second argument selects which base URL the request goes to. The other call sites, such as updatetel, getusermodel and getbanner, use the same bare numbers, so a reader has to remember the mapping. A typo would silently send a request to the wrong server. I want named constants on HttpUtil, PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1, and every call site should use them.

An enum would be stricter. It would also change the signatures of post and get and every caller at once, so int constants keep this a pure rename. The key point is to map each literal exactly: 1 becomes USER and 0 becomes PUBLIC. A test, or at least a grep, should confirm the constants still equal 0 and 1, and that no numeric literal remains as the second argument anywhere in the project.